The storage permission checks in FeralGooglePlayServices compare the SDK level against bare numbers (28 and 32). Readers have to recall which Android releases those numbers mean. The checks should state their version cutoffs readably, with the same behaviour, so the code is easier to review and maintain.

Right now the OBB branch asks for WRITE_EXTERNAL_STORAGE, through PermissionDialogRunnable with code 2, when SDK_INT is at most 28. The no-OBB branch asks for READ_EXTERNAL_STORAGE, with code 1, when SDK_INT is at most 32. In every other case it falls through to initServices or RequireDataRunnable. The numbers are correct, but they are magic values. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.S_V2, which are 28 and 32. The <= comparisons stay exactly as they are, so API 29 and API 33, where the scoped-storage and media-permission changes begin, still skip the request.

This matches related cleanups that swap the literal 0 for PackageManager.PERMISSION_GRANTED and the immersive flag literal for an activity-provided value. I'm not restructuring the branches. A test should pin down that the 28/29 and 32/33 boundaries pick the same runnable as before.